The IM room view models are full of redundant casts. `mvpContext` is cast to `IMContext`, service lookups are cast to the interface they already return, cache entries are cast to `UserInfoBean?`, and `mContext` is cast to `Context`. This clutters `InChatRoomVM` and its sibling view models, leaves stale imports behind, and hides where a cast is really needed. We want these casts gone with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In `InChatRoomVM`, each of the four lifecycle callbacks (`onResume`, `onWindowAttach`, `onWindowHidden`, `onWindowDetach`) reads `(mvpContext as IMContext).currentWindow`. It null-checks the result and forwards it to `mImWindowEventDispatcher`. Siblings like `ImUserInfoVM` and `ImSubscribeVM` do the same when reaching `imTopBarVM`, `imPublicScreenVM` and `hiidoReportVM`. `GameScoreMsgInterceptor` already uses `mvpContext.imUserInfoVM` without a cast, so `mvpContext` is probably already typed as `IMContext` through `IMViewModel`. That makes the cast redundant. The same goes for `serviceManager.getService(X::class.java)`, which appears to return `X` generically. I should still confirm that both types really resolve that way before removing anything.

I'll drop each cast where it is, rather than add a typed helper property to `IMViewModel`. The type system already does the job, and a new accessor would just be one more name. Once the casts are gone, the `IMContext` import in `InChatRoomVM` is unused and goes too. The same applies to `Context` and `IMContext` in `ImSubscribeVM` and `UserInfoBean` in the interceptor. The null checks on `currentWindow` stay, since the window can still be absent.

Nothing in the behaviour should change. If `mvpContext` had a broader declared type, these edits would fail to compile rather than misbehave, so a clean build is the main check. A test could drive the lifecycle events on `InChatRoomVM` with a fake context. It should pin down that the dispatcher gets shown, attach, hidden and detach calls when a window exists and none when `currentWindow` is null.